When the user answers the runtime permission prompt in PhotoActivity, the camera or photo picker opens even if they denied a permission or the request was cancelled. The action should go ahead only when every requested permission was actually granted, so a denial does not lead into a flow that will fail.

Right now onRequestPermissionsResult passes the results to EasyPermissions and then, no matter what they hold, calls openPhoto() when type is 0 and the other branch otherwise. It never reads grantResults. So a denial, or an interrupted request that comes back with an empty results array, still starts the camera or gallery flow without the permission in place. The EasyPermissions callbacks this activity implements are probably where granted and denied cases should be handled, but the direct call after the forward ignores that split.

The smallest fix is to keep the forwarding to EasyPermissions as it is, then return early if grantResults is empty or any entry differs from PackageManager.PERMISSION_GRANTED. That requires importing PackageManager. I am not moving the launch into the onPermissionsGranted callback, because that could change how other request codes behave. Tests should cover three cases: all granted opens the flow for both type values, one denial opens nothing, and an empty array opens nothing.